The uniform request API interface declares its return types and multipart parameter with unclear short names, l_2 from package wc and t_2.c from package app.network2, rather than the library types they represent. That makes the endpoints hard to read, hard to call from code that expects the usual RxJava and OkHttp types, and inconsistent with the other API interfaces being cleaned up in the same way. I want every endpoint here to read as a standard Retrofit declaration returning an RxJava 3 single of a Retrofit response. The upload endpoint should take a standard OkHttp multipart part. Paths and parameters stay unchanged.

Today UniformRequestApi has six endpoints. Each returns l_2<Response<...>>, with l_2 imported from wc. uploadDocument takes a part typed as t_2.c from app.network2. The Retrofit annotations already use readable names: POST, GET, PUT, Multipart, Path, Part, QueryMap and Body. Only the return wrapper and the multipart type are opaque. Neighbouring interfaces have the same problem. DiagnosticsApi and LoanApi also return l_2, and InstallmentApi even uses opaque annotation names. Those are being moved onto io.reactivex.rxjava3.core.Single and okhttp3.MultipartBody.Part, so this file should match.

The fix is to import Single and MultipartBody and drop the wc.l_2 and app.network2.t_2 imports. Then every return type is rewritten as Single<Response<...>>, and the upload parameter becomes MultipartBody.Part. I keep the explicit import of MultipartBody instead of a fully qualified name inline. LoanApi inlines okhttp3.MultipartBody.Part, but DiagnosticsApi uses the imported short form, and that reads better here. I leave the endpoint paths, path variable names, the QueryMap semantics and the enum path segment for UniformDocumentType exactly as they are. The doc comments describe that behaviour, and it must not drift.

The risk is in callers. Anything that subscribes to these methods or builds the part for uploadDocument currently goes through l_2 and t_2.c. Those call sites probably need their imports and types adjusted, and that still needs a look across the repositories and view models. The Retrofit instance also has to have an RxJava 3 call adapter registered, or Single return types fail when a method is first called. I should confirm that in the network setup. The Void responses for updateRequestStatus, submitPromissoryNote and uploadDocument still work as Response<Void> inside Single.

A test should build the interface against a mock server with the RxJava 3 adapter. It should check that each method resolves to the expected HTTP method and path: uniformRequestId substituted, the UniformDocumentType string form in the upload path, and query map entries passed through. The multipart upload should send the part unchanged.